The dependency wiring still hands out the project's home-grown coroutine types: an app-scope type, a default-dispatcher holder and an IO-dispatcher singleton. The repositories and observers it builds are moving to the real kotlinx.coroutines API, so they now expect a standard CoroutineScope and CoroutineDispatcher. The wiring needs to supply those library types instead, with the shared application scope and the library's IO dispatcher. Otherwise the graph no longer lines up with its consumers, and the in-house coroutine layer can never be retired. Behaviour should stay the same: same instances, same dispatching.

The provider switch builds each binding by index. In several branches it reaches for in-house coroutine pieces. It reads `CoroutineDispatchers.DEFAULT` into a `DefaultDispatcher` local that nothing uses, and `IoDispatcher.INSTANCE` into an `IoDispatcher` local that goes through `ProvisionChecks.checkProvided` and is passed on. It also casts `component.appScopeProvider.get()` to `AppCoroutineScope`. This happens for `AppStateObserver` (case 0), `ForecastRepository` (case 1), the app scope itself (case 12), `SavedPlacesRepository` (case 17) and `LaunchSiteCacheRepository` (case 24).

The reason for the change is that the consumers are being switched to kotlinx.coroutines. `LaunchSiteCacheRepository`, for example, now declares its last constructor parameter as `CoroutineDispatcher`. The name `timeSource` on that parameter is unclear, but the type is what matters here. Other coroutine bodies and helpers are moving to `SuspendLambda`, `CoroutineScope` and `Dispatchers` in the same sweep. If the provider keeps casting to `AppCoroutineScope` and passing `IoDispatcher`, the arguments no longer match the parameter types.

I considered keeping the thin wrapper types and making them extend or delegate to the library types. That only moves the mismatch. Every consumer now takes the library type directly, so a wrapper would need an adapter in one direction or the other and would keep the parallel layer alive. I use the library directly instead. From Java, the IO dispatcher is `Dispatchers.getIO()`, typed as `CoroutineDispatcher`, and the scope cast becomes `(CoroutineScope)`. The unused default-dispatcher locals I keep as `Dispatchers` references to `Dispatchers.INSTANCE`, so each branch keeps its shape. They do nothing at runtime and could go later. The `checkProvided` calls on the IO dispatcher stay: they cost nothing and keep the null guard in place.

Case 12 is the branch that builds the application scope. Its comment says the scope runs under a supervisor job, so one failing child does not cancel the others, and that work runs on IO. I keep that intent and only swap the dispatcher source. I still need to check how that branch builds the scope object now. It should probably go through the library's `CoroutineScope(context)` factory with a `SupervisorJob` plus `Dispatchers.IO`. Otherwise the `(CoroutineScope)` casts in cases 0 and 17 would fail at runtime rather than at compile time, because `appScopeProvider.get()` returns an untyped object. That cast is the main edge case. The compiler will not catch a scope of the wrong type.

Other things must line up as well. The imports for `CoroutineDispatcher`, `CoroutineScope` and `Dispatchers` go at the top of the file. `ForecastRepository`, `SavedPlacesRepository` and `AppStateObserver` probably need their constructors switched to the library types in the same sweep, and that needs a look. Once nothing references `AppCoroutineScope`, `DefaultDispatcher`, `IoDispatcher` or `CoroutineDispatchers`, they can be deleted. I should search the project for remaining uses first.

For tests, first the graph must compile and resolve. Then a test should obtain `ForecastRepository`, `SavedPlacesRepository` and `LaunchSiteCacheRepository` from the component and check that the dispatcher each holds is `Dispatchers.IO`. It should check that the app scope binding is a `CoroutineScope` whose context carries a supervisor job and the IO dispatcher. It should also check that `AppStateObserver` and `SavedPlacesRepository` receive the same scope instance the component exposes. A last check is that a child failing in the app scope leaves a sibling job running.